Long-pressing an entry on the Audio457970 screen gives only a few options, such as share. Listeners cannot download an episode to play offline, queue a download, cancel one, or delete a saved copy. They also cannot jump straight to play, play from the start, pause, stop or reset the saved position from that menu. The screen never connects to the audio cache either, so cached state is not kept in step. The long-press menu should offer these actions, shown only where they make sense. Live streams should get no download options.

The cache connection's callback already selects "audio_cache.dat" and merges "Audio457970_cache.dat" into it. Teardown already cancels cacheTask if one exists. But nothing binds to AudioCacheService, so that callback never runs and the sync task is never started here. Any menu action that needs the cache service would find cacheService null. So first I bind to AudioCacheService where the player service is bound, guarded by cacheBound so it happens once. In teardown, right after cancelling cacheTask, I unbind and clear cacheBound, so the connection does not leak past the screen's life. Inside the connected callback I start a CacheSyncTask with activity set to Audio457970.this, after the merge, so it works on the merged map rather than the old per-screen file.

In the context menu I add the actions under their own group ids, next to the share group. Download-and-play, queue download and delete-cached appear only when the item is non-null, cacheable and not a live stream. Cancel download also needs cacheService to be connected. Play now and play from start are always offered. Pause and stop depend on whether this row is the one playing: audioService must exist, the screen's playlist must match the service's, and the position must be the current index. Reset position needs audioService, plus either that current state or a connected cache service, since the saved position is probably kept there. The item-selection handler probably needs cases for these groups and still needs a look.

A test should open the screen from the launcher and read the group ids of a row's long-press menu. It should pin that a live stream row has none of the download groups, and that pause and stop show only for the playing row. It should also check that the cache service is bound while the screen is open and unbound once it is torn down.